When the music service is destroyed while the next track is still loading, the load keeps running. When it finishes, it can bring the player back from the END state. Destroying the service should drop any pending track load and leave the player at END.

The release path in MusicService removes the notification with stopForeground, abandons audio focus, releases the Wi-Fi lock and resets the player. Its comment promises that any getter called afterwards sees END. It never touches this.loader, though. After next() starts loading a track, a destroy leaves that load running, and its completion probably moves the player state off END. The fix is to reset the loader, if one exists, as part of release, before focus is abandoned. Guarding the call with a null check covers the case where no track was ever loaded.

The current test, destroyingThePlayingServiceGivesUpAudioFocus, plays one track and only checks focus. I'll rename it and play the first of two, then call next() and destroy the service. I still assert that the abandoned focus listener is the one that was requested. Then I wait briefly and idle the main looper so any late load callback gets to run, and assert that getPlayerState() is still END.